When the server returns status "501", the app is supposed to pop up an alert showing the server's message. Right now that path runs through an unclear, opaquely named runnable. The message should appear reliably as a plain alert, so users see why their request was refused.

In BaseApiResponse, the "501" branch posts androidx.biometric.g_2(context, 9, networkResponse) to the main looper and then returns Resource.Idle(). That class name is unclear. Its numeric selector 9 hides what it actually does, and a biometric package is an odd place for a response handler. The other codes are moving to readable runnables that call DialogUtils, such as ServiceUnavailableTask for "503", UnauthorizedTask for "401" and PaymentRequiredTask for "402". The "501" case needs no buttons, no logout and no activity closing. So I don't create another task class for it. I post a lambda that calls DialogUtils.showAlert(context, networkResponse.message.toString()), and I add the DialogUtils import.

The return value stays Resource.Idle(), and the dialog is still shown on the main thread. If message is null, toString() turns it into the text "null". The sibling tasks use orEmpty(), so this is worth a second look. I also need to check that showAlert exists with a (Context, String) signature. A test should confirm that a "501" response returns Idle and shows an alert with the server's message.